The upload-flow screen tests share a helper class called `P02Screens`. That name says nothing about what the class does, so anyone reading `ReactionPromptTest`, `CreateSeriesTest`, `SeriesSelectionTest` or `AdvancedSettingsTest` cannot tell what it is for. The helper should carry a name that says it starts and drives upload-flow screens. Every test that uses it should read clearly, and their behaviour should stay exactly the same.

The helper starts a fragment inside `ModalActivity` for the signed-in user, the same way the metadata screen does. It exposes `start`, `screen`, `idle` and `session`, and the upload-flow tests call it constantly. In this file `ReactionPromptTest` uses it to open `ReactionPromptFragment` with its arguments, and it calls `idle()` after typing a custom prompt and again after toggling reactions off. The only thing wrong is the name `P02Screens`, which is opaque. The class's own doc comment describes upload-flow screens, so `UploadScreens` fits, and I'll move the class to a file of that name.

This is a pure rename. No method signatures or semantics change. I won't split or restructure the helper, because that would blur a mechanical change. Every reference in `ReactionPromptTest`, `CreateSeriesTest`, `SeriesSelectionTest` and `AdvancedSettingsTest` has to switch to the new name. There are probably other users too, so I'll search the test sources for any remaining `P02Screens` mention, including comments. No new test is needed. The existing tests should pass unchanged, including the item-count checks and the prompt and toggle assertions here, and that shows the rename kept their behaviour.